The AsiaPay payment handling in TransactPaymentRequestHandler compares the gateway's success code against bare string literals, "0" for success and "-1" when no result comes back. Those magic values are easy to mistype and hard to keep consistent. The codes should be defined once and referenced by meaning, with no change in behaviour.

Today the handler calls makeAsiaPayPayment, and when the result is null it falls back to the literal "-1" as the success code. Otherwise it reads //successcode from the XML and treats the payment as successful only when the code equals "0". The literals carry the AsiaPay protocol's meaning with no name attached. I would rather keep these codes with the AsiaPay integration class, AsiaPayXpc, as named constants for success and error than redefine them locally in this handler. That way any other caller checking AsiaPay results can share the same definition. The PersistUtil change, which replaces "0" with NEW_RECORD, follows the same pattern elsewhere.

The constant values must be exactly "0" and "-1" so nothing changes. The comparison stays constant.equals(successCode), so a null from getText still does not throw. A test should check that a null result and a non-"0" code take the failure path and that "0" yields "SUCCESS".